Calling setScanSpan on the Baidu location wrapper has no effect on the running client, so the requested scan interval is ignored. Also, in the GPS result text, the direction value ends up glued to the end of the address line instead of after its "direction" label.

Right now setScanSpan only changes the scan span on the locationOption object held by BDLocationMImpl. Nothing pushes that option back to locationClient, so any client already configured keeps its old interval. The fix is to call locationClient.setLocOption(locationOption) right after setting the span. I'm applying the option inside setScanSpan itself rather than leaving it to callers, so the setter always does what it says. I should still check whether the client needs a restart or a new request before a changed span takes effect while it is running.

The second problem is in the GPS branch of onReceiveLocation. It appends the "\ndirection : " label and then appends the city and address, with getDirection() coming last. The direction number therefore prints after the address string. Moving the getDirection() append to sit right after its label fixes this. A test should check that the GPS text shows the direction on its own labelled line, and that after setScanSpan the client's option carries the new span.